PieChartBinding still looks up its views through the old views.ViewFinder helper. The rest of the app uses the view-lookup utility under app.util, whose lookup method is findView. The binding should use that shared helper so view lookup works the same way everywhere. The pie chart layout should also get a resource id entry next to the other layouts.

Today PieChartBinding's bind logic imports views.ViewFinder and calls ViewFinder.find(rootView, id) for each of its four views: composeView, button, inputField and chartView. Each result is cast to its concrete type and null-checked. On a miss it breaks out of the missingId block with id set to the failing view id. Since the app-level helper is app.util.ViewFinder with findView, I change the import and the four calls and keep everything else as it is. That means the same cast order, the same missingId label and the same null checks.

The comment about chartView still holds. A non-PieChart view at that id throws ClassCastException before the null check. Alongside this I add a pieChart entry in StringIds pointing at R.layout.pie_chart, probably so the binding's layout can be named the same way as the others. I still need to check two things: that findView returns null for a missing id, as find did, and whether any other callers of the old views.ViewFinder remain. A test should bind a complete layout and also one missing each id in turn, and check that the reported missing id matches.